After a fragment's view is destroyed and recreated (for example when it comes back from the back stack), the loading indicator is still bound to the old, detached view tree, so loading states stop showing. The old view tree also keeps a reference to the fragment after onDestroyView. Separately, the debug warning about a missing Display Mall names the bundle class instead of the fragment. Loading should follow the current view, and the warning should identify the offending fragment.

Right now loadingView is a lazy property. It wraps getViewAsGroup() in a LoadingView2 the first time it is read and then keeps that instance for the fragment's whole life. A Fragment can outlive its view, though. Once onDestroyView runs and onCreateView builds a new hierarchy, the cached LoadingView2 still points at the old ViewGroup, and if it was first read before any view existed it stays null forever. I'll swap the lazy for a getter that remembers which root it was built for. On each read it compares that root with getViewAsGroup() by identity, and it rebuilds or clears the cached instance when they differ. That also handles the view going null: the cache drops to null and no longer holds the dead tree. I'm not clearing the cache inside onDestroyView, because it is simpler to resolve everything against the current view in one place.

onViewCreated tags the view with R.id.view_tree_bridgecallback = this. Its comment says onDestroy clears the tag, but that is the wrong lifecycle point for something attached to the view. I'll null the tag in onDestroyView after destroyAllWebView and make the comment say onDestroyView. The Display Mall warning uses bundle.javaClass.simpleName, which always prints "Bundle", so it should use this.javaClass. A test should check that loadingView returns a new instance after the view is recreated and null once there is no view, and that the tag is gone after onDestroyView.